In the payment item list, the quantity plus and minus buttons disappear once a row reaches a state where neither adding nor removing is allowed. They stay hidden even after that row is reused for an item that can be changed, so users cannot adjust quantities there.

In the quantity branch of the binding method, the plus button gets an enabled or "plus_disabled" image based on `quantity.canAdd`. When both `canAdd` and `canRemove` are false, both buttons are hidden with `ViewUtils.hide`. Nothing in this method ever makes them visible again. Because RecyclerView reuses view holders, a `quantityViewHolder` that was once bound to a fixed item keeps its hidden buttons when it is later bound to an item that allows changes. The bug is in the binding logic, not in the data.

The simplest fix is to make visibility fully determined on every bind: hide both buttons when neither change is possible, otherwise call `ViewUtils.show` on both. I prefer this to resetting visibility in a recycle hook, because the rule stays next to the condition that decides it, and I update the comment to match. I show both buttons together, not one at a time, because the image already signals which direction is disabled. A test should bind a holder to an item with neither flag set, then rebind the same holder to an item with `canAdd` or `canRemove` set, and check that both buttons are visible.